Many screens and dialogs import the app's layout resources under the alias `LayoutIds` instead of using the generated `R` class directly. This makes references inconsistent with the rest of the codebase and harder to search. Layout references should use the standard `R.layout.…` form everywhere.

Right now `HandShakeExitDialog` imports `kerry.express.th.mobile.tracking.R.layout as LayoutIds`. It passes `LayoutIds.dialog_handshake_exit` to its Hilt base class. The same alias appears in many other dialogs, fragments and activities, such as the loading dialogs, the one- and two-button dialogs, the force update dialog and the handshake transfer fragment. Nothing about behaviour is wrong. The alias only hides where the ID comes from, and a search for `R.layout.dialog_handshake_exit` misses these uses. I want one plain convention: import `kerry.express.th.mobile.tracking.R` and write `R.layout.<name>`.

This is a mechanical rename, so the layout IDs stay exactly the same. In each file except `CommonWebViewActivity` I replace the aliased import with the plain `R` import and update every `LayoutIds.` reference. In `CommonWebViewActivity` I drop the alias import and use `R.layout.content_loading`. I still need to check how `R` resolves there without the new import, probably through its package or another import. Another `R` might also already be imported in a file and clash. Nothing behavioural needs a test; a clean compile confirms no `LayoutIds` references remain.